The helper classes that PayDetailDialog uses for its click handling, its Alipay result handling and its payment-order reply are named with a bare "2" suffix. The names say nothing about which dialog they serve or how they differ from similarly named classes. Rename them so each name reads as belonging to the pay-detail dialog, with no change in behaviour.

PayDetailDialog creates three collaborators and passes `this` to each. PayOptionClickListener2 is the click listener that switches between the detail panel and the payment-method list. AlipayResultHandler2 is the Handler that turns the Alipay result map into a toast. PayOrderCallback2 handles the order reply and opens PayOrderABCActivity. The "2" suffix probably exists only to avoid clashing with sibling classes that serve another dialog. It hides which owner each class belongs to, so a reader has to open it to find out. I'm giving all three a PayDetail prefix: PayDetailClickListener, PayDetailAlipayHandler and PayDetailOrderCallback. That ties each one to its dialog and keeps the role word, so the names stay distinct from the unsuffixed siblings.

This is a pure rename. Each class keeps its body, its package-private visibility and its single-argument constructor, and the field initializers and the execute call in the dialog only switch to the new names. Each class lives in its own file, so the files move along with the rename. I still need to search the project for any other reference to the old names, such as other dialogs, reflection or proguard rules. A build that compiles, plus a manual check that clicks and the Alipay result still behave the same, should be enough to confirm nothing changed.